The wallet tests use a private helper to let in-flight replies land. Its short, generic name suggests a quick main-looper flush, yet it pauses on real wall-clock time on every call. It is also probably about to collide with a shared base-class helper of the same name. Give the helper a distinct name that says it waits slowly, keep what it does exactly the same, and update every call site in the wallet tests.

The private static `settle()` in `WalletTest` runs 40 iterations. Each one advances the main looper's idle clock by 10 ms and then does a real `sleep(10)`, so every call costs real wall-clock time. It is used after toggling work status before checking which activities are started, after `launchApp()` to confirm there is no auto-login after logout, and after `loadMore(rows)` to confirm the row count stays put. Most of those checks assert that something does not happen, so the test has to give stray callbacks a real window to arrive. The real sleeping is intended. The problem is that the plain name `settle` hides this cost and sounds like an ordinary looper flush. The other changes probably give `CourierTestBase` a helper named `settle`, and a private static method of the same name here would either hide it or fail to compile. I still need to check the base class to be sure.

I am choosing to rename the helper rather than delete it in favour of a shared one. A quick flush would not reliably catch late replies in these negative checks. The loop count, the 10 ms idle steps and the sleeps all stay as they are. Every call in this file must switch to the new name. The assertions themselves do not change, so the existing tests are enough to confirm that behaviour stays the same.